The listened-music list has two refresh problems. If the user is not logged in, the pull-to-refresh spinner never stops. If a refresh comes back with no items, the old entries stay on screen. Any refresh should always finish, and an empty result should show an empty list.

In the load method, cancelLoad() runs first. Then, if UserManager.getInstance().checkLogin(this) fails, the method simply returns. Nothing calls listView.refreshComplete, so a pull-to-refresh started while logged out spins forever. I'll call listView.refreshComplete(pageSize) before that early return, the same completion call the normal path probably makes. The second bug is in the response handler. An empty or null getMusicList() only calls setNoMore(true), which is fine for load-more. On a refresh it leaves the previous data in place, for example after the user's history is cleared elsewhere.

The fix keeps the load-more behaviour as it is. Only when refresh is true do I reset the adapter with an empty ArrayList and call notifyDataSetChanged on wrapperAdapter, which mirrors how the non-empty refresh branch replaces data. I shouldn't clear the list on an empty load-more page, so the check must depend on refresh. Tests should cover three cases. A logged-out refresh must end the refresh state. An empty refresh must leave the adapter empty with no-more set. An empty load-more must keep the existing items.